The counting server's Main prints both private keys to standard output while it loads them. It also keeps going when a ballot cannot be decrypted: it prints a stack trace and still reports a result. Key material should stay out of the output, and an incomplete tally should never be reported as the final count.

Main loads privKeyEG and privKeyEC with usingXML.loadPrivKey and then prints each one by concatenating it into the message, so its toString ends up in the console. I keep the progress message but print only the path each key was read from, privKeyEGPath or privKeyECPath, so the log still shows which files were used. The counting test should assert that neither key's toString appears in what is printed.

The decryption and tallying sit inside a try with a catch on Throwable that only calls printStackTrace, so a damaged ballot is silently dropped and the rest of the run carries on. I still print the trace, but I also rethrow it as an IllegalStateException with the original as its cause. Skipping the ballot and counting it as blank would hide the loss, so stopping is the right outcome. A test can build an archive with a ballot whose g and mg are both 1 and assert that counting it throws IllegalStateException.